DroneWatcher hard-codes the "interface_light_mode_activated" preference key and the raw map display value 2. If InterfacePrefs renames the key or renumbers its modes, DroneWatcher silently stops reacting or writes the wrong mode. It should use the values InterfacePrefs defines.

The SharedPreferences listener held in strongReferenceSharePrefListener matches the changed key against the literal "interface_light_mode_activated". When that key changes and interfacePrefs.lightModeActivated is true, it calls resetUnavailableLightModeSetting. Later, inside with(interfacePrefs), the code sets mapDisplayMode to 2 only when it is not already 2, so listeners are not notified again for nothing. Both literals copy details that belong to InterfacePrefs, so they can drift from it without any compiler error.

Other files do not change, so I can rely only on what InterfacePrefs already exposes. I will use InterfacePrefs.LIGHT_MODE_ACTIVATED_KEY for the key and InterfacePrefs.MINI_MAP_SHOW_ALWAYS for the mode. I still need to check that those constants equal "interface_light_mode_activated" and 2, so behaviour stays the same. Keeping the inequality check matters, because it is what avoids the extra write. A test should check two things: flipping the light-mode preference still triggers the reset, and mapDisplayMode ends up at the show-always value with no extra write when it already holds that value.